The route layer renderer's RouteContent entry point, and the modifiers it builds internally, are typed with an unclear local type, vb3, instead of the standard Compose Modifier. Sibling renderers and helpers are moving off their own local modifier types (UiModifier, Combinable) onto androidx.compose.ui.Modifier. This one file would then be the odd one out, and callers holding a Modifier could not pass it straight in. RouteContent should accept and work with androidx.compose.ui.Modifier, so that modifier values flow between these components without conversion. Rendering and gesture behaviour must stay exactly the same.

RouteContent takes its modifier parameter, named combinable, as vb3. The name vb3 is unclear. From how it is used, it is probably the modifier chain type, because everything built on it goes through modifier-style helpers. The box modifier comes from bj2.k over z31.q with the map background, and t64.W0 materializes it against the composer. s06.F builds a full-size layer, kf4.b adds semantics, uz2.T adds the size callback, hw4.b adds the transform and tap pointer handlers, and t64.e1 adds padding for the controls row. Every one of those locals is declared as vb3 too. So the type shows up in the public signature and in ten local declarations.

Other renderers and helpers in the same package are switching their modifier parameters and locals to androidx.compose.ui.Modifier. RouteMapRenderer.drawRouteMap, LibSeatUtils.onSizeChanged, hostView, hostViewFull, campusTabContent and PointerInputLambda's field and constructor all move from UiModifier or Combinable to Modifier. If this file keeps vb3 in its signature, callers that now hold a Modifier would hit a type mismatch or need a cast. I want one modifier type across these entry points.

My plan is to import androidx.compose.ui.Modifier and retype combinable plus every local that holds a modifier chain. That covers boxModifier, materializedBox, layerModifier, semanticsModifier, sizedModifier, transformModifier, tapModifier, markerModifier, controlsModifier and materializedRow. I could add a converting wrapper at the entry point and keep vb3 inside. That would leave two modifier types living side by side in the same method, which is exactly the confusion this effort is removing. I also considered retyping only the parameter and relying on inference or casts for the locals, but explicit Modifier declarations match what the sibling files do. Each call still takes the same arguments and builds its chain in the same order, so the composition behaviour should not change.

This only compiles if the helpers agree. bj2.k, z31.q, t64.W0, s06.F, kf4.b, uz2.T, hw4.b and t64.e1 must accept and return Modifier, and lf5.o must take a Modifier for the materialized box passed through setModifier. Those helpers live elsewhere and still need a look. Any that still declare vb3 have to be retyped with this file, unless vb3 already is Modifier or a subtype of it.

Some things I deliberately leave alone. The sb3.a value used as modifierCompanion is passed into boxScope.a for the badge and controls alignment, and I am not retyping it. Whether that companion already counts as a Modifier is something I still need to confirm, because it feeds t64.e1. Callers of RouteContent also need checking so that they now pass a Modifier. The other parameter types, ay1, ly1 and xo, stay exactly as they are.

Since this is a type-only change, the main test is that the module compiles with RouteContent called from a place that passes a plain androidx.compose.ui.Modifier. A rendering or UI test should then confirm the output is unchanged. The map background should still fill the box, and pan, zoom and tap should still reach the same handlers in the same order. The device badge and controls row should keep their padding and alignment. The remember slot order has to stay identical, since it depends on the order of the cached calls. I will leave that order untouched.